The shop page test checks texts and the product list, but only that they exist in the view tree. It never checks that they are actually laid out and visible with a size. It also never covers loading more products when the user scrolls down. Both gaps let broken layouts or broken pagination pass silently, so the test should catch them.

Right now shopPageShowsTheShopAndItsProducts opens shop 1 and collects texts from the view. It then asserts that the full product list is "پیراهن مردانه" and "شلوار جین", with the inactive product left out. Text lookup succeeds even for a view with zero width or height, so a collapsed name, phone or list would go unnoticed. And with the backend's default page size, both products probably arrive in a single page, so paging is never exercised.

I'll set backend.settings["per_page"] to 1 so the first load shows only the shirt. Then I scroll the scroll_view to the bottom and wait until the adapter reaches two items before I check the final list. That pins down that scrolling appends the next page and that the inactive product still stays out. For sizes I'll use the shared assertLaidOut helper on the page view, tv_name, tv_phone and the list. Its failure message names the view's resource entry.